The More tab in the bottom navigation bar currently takes users straight into Settings. It should instead open a More menu listing My Account, My Subscriptions, Settings, Send us feedback, Customer service and About, so these entries are reachable from one place. Tests that reach Settings by tapping More need to follow the new path.

Right now AnalyticsJobTest asserts that tab_more is shown, clicks it, and waits until the router's top fragment is a SettingsFragment. Once More opens a menu screen (a SettingsPlaceholderFragment with a service_menu of rows) instead of Settings, that wait would never succeed. The test has to tap More and then the menu's Settings row, button_settings. SettingsJobTest and AccountsJobTest need the same two-step navigation.

Rather than copy the two taps into each test, I reuse the shared static helper openFromMore(start, rowId) on AccountsJobTest. It taps More, then the chosen row, and returns the page that row opened. Asserting that this page is a SettingsFragment keeps the same check the old wait made, and the rest of the analytics flow (switching to My Library and checking the events) stays as it is. A test should pin down that the More-then-Settings path lands on SettingsFragment before the analytics events are inspected.